System events, such as the app being stopped or tracking being interrupted, cannot be stored locally today. The generated insert adapters cover attendance events, cached users, location pings and report presets, and nothing else. The DAO layer therefore has no way to write a system event row into its table. We need system events to persist locally the same way the other entities do, with their reason, start and optional end times, and sync status. This lets them survive restarts and be synced to the server later.

The insert adapter class switches on an integer kind to choose both the SQL statement and the binding routine. Kind 10 covers attendance events, 11 cached users, 12 location pings and 13 report presets. Any other kind falls through to an IllegalStateException, "No insert adapter of kind". The DAO wants to hold a system event insert adapter alongside its others, and no kind exists for it. Constructing one would throw the first time a row was bound or the query was built. The missing piece is simply a new kind wired into both switches.

I'll follow the existing pattern rather than writing a separate adapter class, because every other table goes through this one. Kind 14 returns an INSERT OR REPLACE into `system_events` with eight columns: id, userId, companyId, type, reason, startTimestamp, endTimestamp, syncStatus. The id is bound as a plain placeholder, not nullif(?, 0) like user_data, because the system event id is a string. Replace semantics match what the DAO comment promises: a row with the same id overwrites the earlier one. That matters when an event is first written open and later closed with an end time. The binder casts the entity to SystemEvent and binds the columns in order.

Edge cases sit in the binding. endTimestamp is a nullable Long, so an open event has no end yet, and it needs an explicit bindNull to avoid unboxing a null. reason and syncStatus are enums, and I store them by name(). That means the read side and any type converter must decode them with valueOf on the same names. Renaming an enum constant later would break existing rows, which I should probably note. id, userId, companyId and type are bound with bindString. If any of them can be null in the model, bindString would fail, so I should check the SystemEvent nullability before relying on that.

Elsewhere, the DAO implementation needs the systemEventAdapter field constructed with kind 14 and wired into the query task case that performs the insert. The database schema must define `system_events` with exactly these column names, and probably a migration for existing installs; that still needs a look. A test should insert an open event and a closed event through the DAO and read them back. It should check the null end timestamp, the enum round-trips, and that a second insert with the same id replaces the first row rather than duplicating it.